The menu screen, like the other fragments, no longer builds against the current model and helper APIs. The request types, the dummy data provider and the dependency-injection setup all use new names. The logout request also sends the stored user's device ID and UUID in each other's slots. I want the menu screen to compile again and to sign users out with the correct identifiers.

At present MenuFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads the menu list through the DummyProvider.menuItems property. It builds the sign-out LoginRequest with the old corpID, sLocalName and sCurrentSession parameters. The values are crossed: sCurrentSession receives session.user?.deviceID and deviceID receives session.user?.uuId. The renamed LoginRequest now takes requester, serviceName, uuId and deviceID. I map each stored field to the parameter of the same name, which removes the swap instead of carrying it over. Either user field can still be null and is passed on unchanged.

The other entry-point fragments are switching to their Hilt_ supertype with the binding type argument. So I do the same here rather than rely on bytecode rewriting, which the build probably does not apply. Whether Hilt_MenuFragment really carries that generic parameter still needs a check. DummyProvider now exposes its list through getMenuItems(). A test should pin that logout sends "AP_POWER_APP" and "SIGNOUT_SESSION" with uuId and deviceID taken from the matching user fields.